Saving a gift from the add/edit gift screen gives no feedback when things go wrong. The loading dialog closes right away, before the server has answered. If the request fails, or the server does not answer true, nothing happens and the user is left unsure whether the gift was saved. The loading indicator should stay up until the server actually responds. A failure should show the app's usual failure message instead of moving on. Picking a photo from the gallery should also release the image stream once it has been read.

Right now the save call in AddEditGiftActivity enqueues a Retrofit Callback<Boolean> and then calls MyApplication.stopLoading(progress) straight after enqueue. Because enqueue is asynchronous, the dialog disappears before any response arrives. onResponse opens GiftsActivity with the list_id whatever the body is, so a non-success response, where Retrofit gives a null body, or an explicit false still counts as success. onFailure is empty, so network errors are silently dropped.

My plan is to move stopLoading into both callbacks. In onResponse I only navigate when Boolean.TRUE.equals(response.body()); that single check covers both a null body and false. Otherwise I call MyApplication.showFailed() and return. onFailure stops the loading dialog and also shows the failure. I could check response.isSuccessful() instead, but the server's boolean is what actually reports whether the save worked, and the null-safe equals covers the non-success case too. The same pattern has to go into AddEditListActivity, GiftsAdapter's delete, and the list actions in MyMyListsRecyclerViewAdapter, so the app behaves the same way everywhere.

In the gallery branch of the image-picking code, the InputStream from openInputStream is never closed. I close it after decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. A test should check three things. First, the loading dialog is still showing after the save is enqueued. Second, a true body starts GiftsActivity. Third, a false or null body and a network failure each dismiss the dialog, show the failure toast, and do not navigate.